RadioRoomPresenter no longer compiles against the reworked seat adapter and room activity. The presenter still casts bound seat holders to the old holder type, calls the old method for toggling a seat's speaking indicator, and imports RoomActivity from its old package. Until it is updated, the seat "speaking" waves that follow RTC volume reports, both for remote users and for the local user, cannot work. The presenter should use the current SeatAdapter holder type and wave-animation API and the current RoomActivity location. The way seats light up and clear should not change.

Today the presenter reacts to volume callbacks by looking up seat holders in the adapter's holder map, which is keyed by uid. Sometimes it walks every entry to clear the indicator. Other times it fetches a single holder by `info.uid` and highlights it when `info.volume >= 28`, the same threshold as the local check in onVolumeChanged. A separate path fetches the local user's holder via `RcApplication.get().getUid()` from `adapter.boundHolders` and applies the `speaking` flag. Each of these casts to `SeatAdapter.Holder` and calls `adapter.setSpeaking`. The import pulls RoomActivity from `ui`.

SeatAdapter has been reworked, so those names are out of date. Its view holder is now `SeatViewHolder`, and the speaking toggle is `updateWaveAnimation(holder, boolean)`. RoomActivity has also moved to `app.ktv`. I could add a compatibility alias in the adapter or keep a forwarding `setSpeaking`. I'd rather not leave two names for one behaviour, so I'm pointing each call site straight at the new API. That includes the two clear-all loops, the per-uid highlight and the local-speaker path. The change is only a rename. The threshold of 28, the early `return true`, the null checks and the per-iteration try/catch around each cast all stay as they are. So a holder of an unexpected type still just logs and gets skipped rather than breaking the loop.

I still need to check that `updateWaveAnimation` takes its arguments in the same order and means the same thing as before: true means show the wave, false means clear it. I also need to confirm that `boundHolders` still stores `SeatViewHolder` instances, or every cast will quietly fail and land in the catch. I should also look for anything in the presenter that uses other members of `ui.RoomActivity` that may not exist under `app.ktv`, and search for other callers of the old holder name.

A test should feed a volume report for a seated uid at 28 and confirm that seat's wave starts, then feed 27 and confirm it stops. It should also check that the clear-all path turns off every bound seat, and that the local speaking callback toggles the current user's seat.